On the walk home, when a user claims the ready lucky red packet (手气红包) and the claim succeeds, the home ignores it. It reacts to a successful WeChat bind or gold video, but not this. The claim should get the same follow-up, so the reward shows on the page.

The fragment's event handler runs one follow-up block only when the event succeeds and its position is EventCodes.WX_BIND or EventCodes.GOLD_VIDEO. Inside that block, lastEventType and lastEventExtra are updated unless lastEventType is already "index_videoInstall". The header now shows "立即领取" when sqhb_residuetime has run out, and tapping it pays the gold the server keeps. That success arrives with position TYPE_LIMIT_SQHB, which the condition rejects, so the claim probably never reaches that follow-up.

The simplest fix is to add TYPE_LIMIT_SQHB to the same condition. A separate branch would only duplicate that block, and the "index_videoInstall" rule must still hold for this event. A failed claim should still be skipped. I still need to check that TYPE_LIMIT_SQHB is not also handled somewhere else in a way that would make it run twice. A test should tap the ready red packet and check that the user's gold rises by the server's video gold.